The file browser mishandles three failures. Renaming an entry to a name that cannot be resolved as a file URI, such as "50%.txt", never ends: the attempt repeats silently and holds the thread it runs on. Deleting a folder selected in the tree changes the tree model off the Swing event thread. Expanding a folder that has vanished on the server briefly reports that it cannot be read, then the message is wiped. Each failure should instead end cleanly, with the user told, and the tree should only change on the event thread.

In the rename loop, the target URI is built from the parent's URI plus the typed name and resolved through the peer's manager, all before the inner try that guards moveTo. If resolveFile throws, the exception escapes to the outer catch, which only prints it, and the while loop runs again with the same text. The user is never asked anything, so a name like "50%.txt", which the resolver probably rejects as a bad escape, spins forever. My fix is to move the URI building and resolving inside the inner try. That makes a resolve failure take the same path as a failed move, which is already checked after the try, so the user is asked whether to retry or give up and option 1 or -1 ends the loop. I prefer this to adding a separate catch around resolveFile, because a separate catch would have to repeat the ask-the-user logic that the failure path already has.

In the directory delete, the worker detaches the node and calls nodeStructureChanged on the tree model from the task thread. Swing models must be changed on the event thread, so I wrap both calls in SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater so the node is gone before the re-listing that follows. The surrounding try already catches Exception, so the checked exceptions invokeAndWait can throw are covered.

ListResultTask's cleanup clears the status text and then calls updateStatusBar unconditionally, which erases the "cannot be read" message set just above. I make both depend on results being non-empty, so the text is cleared only after a listing. I still need to confirm that an empty result really means a failed read. An empty folder may also produce empty results, and then the status bar would not be refreshed for it, so that case needs a look.

Tests come next. For rename, I call renameSelected from a plain thread, because it blocks while its dialogs are open. The test types "50%.txt", cancels the Error dialog, joins the thread with a timeout, and checks that the thread has ended and new.txt still exists. For the tree delete, I select the "made" folder under the current tree selection, wait until the delete button is enabled and the tree is the focused component, and then register a TreeModelListener. It records that treeStructureChanged fired and whether any call came off the event thread. After the delete is confirmed, the test waits for the change, for the folder to be gone and for currentTask to be null, and then asserts that no call was off the event thread. A small helper finds a child node by the trailing name of its user object.

Finally, a separate test deletes home/docs on disk before expanding its node. It waits for the task to finish and for the status message to end with "/home/docs) cannot be read.", which is exactly what the old cleanup erased.